On the printer settings screen, voltage slider position 20 matches no entry, so the displayed voltage stays at its previous value. Fire pulse positions 7 and 8 also match nothing. Every slider step should map to its own value, continuing the 2-unit increments.

The voltage switch steps by 2 per slider position: 19 gives 108. There is then no case 20, so the next entries run 21→110 through 26→120. When the slider sits at 20, the code falls through, and voltage keeps whatever it held before, which is what the user sees. The fire_pulse switch ends at 6→27. Values 7 and 8 therefore leave fire_pulse unchanged, and before any matched call it is still the int default of 0. I need to shift the voltage cases down by one, so that 20→110 up to 25→120, and add 26→122. I also need to add 7→29 and 8→31 for the fire pulse, keeping the 2-step spacing.

I could replace the switches with arithmetic. However, I am keeping the explicit cases to match the existing style, and I do not want to assume the lower cases follow the same formula. Unmatched values will still keep the previous value. I still need to check the slider maximums and whether the printer accepts 122 and 31. Tests should check 20→110, 25→120, 26→122, 7→29 and 8→31.